The looper fragment keeps row 1's MediaPlayer in a public field named `stopTask`. That name reads like a Runnable or a stop action, not a player, so anyone reading the code or the tests is misled. The field should get a name that says it is row 1's player. Nothing about playback should change.

The comment above the fields already calls this row 1's player, and row 1's blink task is `blinkTask1`. Even so, the MediaPlayer field is `stopTask`. It is created in onCreateView and driven by setVolume, which sets the volume on this field only. It is part of the player arrays in stopPlayback and releasePlayer. The three row-1 runnables, LoopPadSoundTask, LoopPlaybackTask2 and LoopPlayTask2, each stop and reset it if it is playing, release and replace it, then prepare and start it. A reader sees `fragment.stopTask.start()` and has to work out that it is a player. I rename it to `row1Player`, which fits the row comment. A wrapper or accessor would not help, because callers already reach into public fields.

The field is public and the tests read it directly. So every reference has to move together: the fragment, the three runnables, and the tests, including LooperTest and this pad test's volume and back-press assertions. Any other users probably still need a search. Behaviour stays identical. The existing tests should keep passing as they are, checking left volume on row 1's player and that all five players stop on back press.